On the withdrawal screen, the Alipay header can show one account while the withdrawal goes to another. It always shows the last Alipay entry in the list, but the account actually selected is the default one, or whatever was chosen before. Deleting the selected Alipay account also leaves its id selected, and unbinding WeChat leaves the old WeChat account recorded. The header should always match the selected account, and deleted or unbound accounts should no longer be treated as selected.

Right now the loop over `aliAccounts` adds every type 1 entry to `accounts` and writes its `realName` and `payAccount` into `txtAliName` and `txtAliAccount` on every type 1 pass. So the header ends up showing the last Alipay entry. Meanwhile `accountId` changes only when an entry has `isDefault == 1`, and otherwise keeps its previous value. I'll move the header update so it happens only when the entry's `id` equals `accountId`. That check goes after the default check, so a default entry updates both in the same pass. If nothing matches, the header keeps whatever text it already had. This fix follows the rule the code already uses for selecting an account, instead of adding a new one such as "pick the first entry".

In `deleteAccount`, when type 1 succeeds I reset `accountId` to 0 if it equals the deleted `id`, and only then call `initData()`. That way the reload can't keep a stale id that matches nothing. The default account or a later pick then decides the selection. `id` has to become final, because it is now read inside the callback. On the WeChat branch I clear `wxAccount` to 0 next to hiding the views. I still need to check that 0 is treated as "none" wherever `accountId` and `wxAccount` are used. Tests should cover three cases. First, with several Alipay entries and a non-last default, the header shows the default entry. Second, deleting the selected entry clears the selection. Third, unbinding WeChat zeroes `wxAccount`.